When a new call is started from the call history, a peer called earlier by outgoing call is offered as a recent destination but is treated as a destination hash, so the peer's telephone cannot be found. Recent peers from outgoing calls should be looked up by identity, the same as peers from incoming calls, so calling someone again works.

Today NewCallPickerViewModel handles history records by direction. Records marked OUTGOING get LXST_DESTINATION_HASH as their recent-destination mode, and buildCanonicalMap skips them, so it adds no telephony or delivery sibling hashes for them. The stored remoteIdentityHash is the peer's identity hash in both directions, though. So picking Bob after calling him out offers his identity as a destination hash, and the telephone lookup fails. The fix is to stop branching on direction: every record maps its identity, plus any derived telephony and delivery hashes, to that identity, and every recent entry uses IDENTITY_HASH. A derivation that returns null still adds nothing. I would not keep a special path for outgoing calls, because the stored field doesn't differ by direction. I should probably check that nothing else reads direction to decide what kind of hash a record holds.

The call screens test should pin this down. After Bob's call ends, it opens the new-call screen, sees the recent section, taps Bob, and waits for both the find-by-identity-hash text and the announce-found hint. Then it navigates up twice and continues with the existing call-details flow.